Across the fragments and click listeners, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Anyone reading WebFragment, FavouriteFragment, SearchFragment or the info popup listener has to remember what those numbers mean. That makes the show/hide logic for the progress bar, web view, error view and header buttons hard to follow and easy to get wrong. The wanted outcome is that every such call uses the named Android visibility constants, with no change in what users see or when they see it.

Right now WebFragment toggles views with raw ints. In the web view client, onPageStarted shows progressBar with 0 and onPageFinished hides it with 8. When the view is created, the back button on pageTopView is shown and logoImage is hidden. When the URL is non-empty, webView is shown, progressBar is hidden and the page loads. Otherwise webView and progressBar are hidden and the fallback textView is shown. The same 0/8 pattern appears in FavouriteFragment's request callbacks and showItems, in SearchFragment's load and load-more paths, and in InfoPopupClickListener's handling of slug, color and depth. This is a readability problem, not a behaviour bug: 0 is View.VISIBLE and 8 is View.GONE, so the meaning is right but hidden.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. A helper like showOrHide(view, boolean) would read nicely too, but it would change call shapes all over the code and make review harder than a one-for-one swap. The one thing to check is that no literal is 4, which is INVISIBLE, because mapping it to GONE would change layout. Every literal I see is 0 or 8, so only VISIBLE and GONE are needed. Each touched file must import android.view.View. FavouriteFragment, SearchFragment and InfoPopupClickListener already use View.OnClickListener, so they probably import it. WebFragment still needs a look.

Since the values are identical, no new behaviour needs testing. A check worth keeping would open WebFragment with an empty URL and assert that webView and progressBar are GONE and the text view is VISIBLE. With a real URL, it would assert that webView is VISIBLE and the back button shows while the logo is gone. That guards against a wrong mapping during the sweep. It also makes sense to grep the other changed files for any leftover numeric setVisibility calls.